In the Chromecast device chooser dialog, only the first device's name appears in our light grey. Any other route names keep the default colour, which is hard to read on our dark theme. Rows that show up or get rebuilt later have the same problem. Every route name in the list should appear in the light grey, like the title.

Right now `refreshRoutes` calls the base refresh, then runs `findViewById<TextView>(R.id.mr_chooser_route_name)` and sets `lightest_grey` on the result. `findViewById` only returns the first match. Every route row reuses the same id, so only one name gets tinted. There is also a timing issue. The list adapter probably creates or rebinds rows after `refreshRoutes` returns, for example on scroll or when layout happens. Those rows are never tinted.

My fix is a small recursive walk over the decor view. It tints every `TextView` whose id is `mr_chooser_route_name`. I call it from `refreshRoutes`, and also from a global-layout listener I register in `onCreate`, so rows inflated later get the colour too. Overriding the row layout or the adapter might be cleaner, but the base dialog's adapter is probably not easy to hook into. The tree walk keeps the change local. The listener fires often, but setting the same colour repeatedly is cheap. A test should check that, with several routes, every route name's text colour is `lightest_grey`, including after a refresh.